The trip history screen shows none of the user's past bookings. The bookings are fetched, but the results only go to the log, so the list stays empty. Pulling down to refresh also does nothing: the spinner never finishes and nothing is fetched again. The screen should list each booking with its pick-up date and time, pick-up point and drop-off point. A pull-down should reload the list from the server so that new bookings appear, and the refresh indicator should be dismissed.

Right now roboLoadHistory calls the booking list controller. On a "successful" response it casts data to ArrayList<Booking> and only logs each booking's pick-up time. Nothing goes into historytrips and no adapter is set, so the ListView never shows rows. The pull-to-refresh handler's onRefreshBegin only sets isRefreshed to true. It does not call refreshComplete on mPtrFrame, and it does not start a new load.

The history rows already bind TodaysTrip objects, so I turn each Booking into a TodaysTrip. I don't want to add a separate booking adapter. The date comes from getDate_pick_up and the time from getTime_pick_up. The pick-up and drop-off points each get a new DestinationPoint, because the booking has no point objects. Each address joins the specific location and the general one with a comma: getSpec_pick_up_loc with getPick_up_loc, and getSpec_drop_pt_loc with getDrop_pt_loc. historytrips has to be cleared before filling it, or every refresh would append duplicates. After the loop I call setEndlessAdapter(historytrips). I still need to check whether that helper handles being called again for a reload. A non-successful response is still ignored, so an error simply leaves the previous list in place.

In onRefreshBegin I call mPtrFrame.refreshComplete() right away and then roboLoadHistory(). This releases the indicator immediately instead of waiting for the response. That is simpler, and it means a failed request can't leave the spinner stuck. isRefreshed stays as it is. A test should host TripHistoryFragment, check that the first row shows the schedule, the pick-up point and the drop-off point from a seeded booking, then add a booking, pull down, and check that the new booking shows up in row 0.